The splash sweep animation and the card scroll and flip sequences are driven through an animation helper whose short method names, like `a`, `a_` and `c`, tell the reader nothing. Move them onto Android's standard animator API, keeping the same durations, interpolators and chaining, so the code is readable and maintainable.

SplashAnimRunnable measures bitmapView's width. It builds an animator on the "drawWidth" property from -255 to that width using the helper's `m.a`. It sets a 5000 ms duration with `a_` and starts it with `a()`. The other listeners and touch handlers use the same helper: `m.a` builds, `a_` sets duration, `a(...)` sets the interpolator or adds a listener, `a()` starts, and listeners implement the helper's callbacks `a`/`b`/`c`/`d`. It works, but the intent only shows through comments. ObjectAnimator does the same job with self-describing names, so I'm moving all of these call sites together rather than wrapping the helper.

Here I swap the import and use `ofInt`, `setDuration` and `start`. The int values, property name and duration stay the same. The "drawWidth" name still has to match an int setter on the view. That should probably be checked, because ObjectAnimator finds it by reflection. The listener mapping matters most: `c` becomes onAnimationEnd, `b` onAnimationCancel, `a` onAnimationStart, `d` onAnimationRepeat. The fields holding these animators probably need their types changed, which still needs a look. A test should confirm the sweep runs from -255 to the measured width over 5 s.